Several UI test classes (ChatScreenTest, AnchorJobsTest, MyProfileTest, MomentGardenTest, MeTabTest) each carry their own identical private helper that writes a small PNG to the cache for the image picker. The copies should be merged into one shared helper so they cannot drift apart.

Each of these test classes defines a private `picture()`. It creates a 16×16 ARGB_8888 bitmap, compresses it as PNG into a file named "pic" plus `System.nanoTime()` in the app's cache dir, and returns the absolute path. The only difference is how the cache dir is reached. ChatScreenTest uses its own `app`, while the others use `App.instance!!`. The tests already share helpers through the `JobAccounts` object (`signIn`, `signUp`, `tap`, `open`, `until`, `texts`, `views`). That makes it the natural home, rather than a base class or a new utility file.

I'll move `picture()` into `JobAccounts`, using `App.instance!!.cacheDir`. It needs the Bitmap, App and File imports there. In ChatScreenTest I drop the private copy and the Bitmap import and add an import of `JobAccounts.picture`. `File` may still be used elsewhere in that file, so I keep that import. ChatScreenTest now reads the cache dir through `App.instance` instead of `app`. That probably points at the same application under Robolectric, but it is worth a check. The same removals go in the other test classes. Their existing tests that pick images should still pass unchanged.